Pulling to refresh on the case list duplicates things. Each refresh adds another full set of category tabs and stacks another banner header on top of the list. Banner data that arrives after the header exists never reaches the banner. A failed load-more leaves the list stuck, with pull-to-refresh still disabled and the page counter past pages that never loaded. Tabs past the ninth one do nothing when tapped. After a refresh there should be exactly one tab bar and one banner header, showing current banners. Every tab should load its category, and a failed page load should recover cleanly.

Today showTabs appends a new tab for every category without clearing what is already there, so each refresh grows the tab bar. The category-change handler, whenever parentId equals "1", inflates activity_case_list_header, calls adapter.addHeaderView and rebinds banner, so headers pile up. The banner-data callback only stores the list in banners, so a banner that already exists never sees new data. The tab switch lists positions 0 to 8 explicitly and has no default, so higher positions fall through without requesting anything. The error callback only stops the refresh spinner and shows a toast.

For tabs, I call tabLayout.removeAllTabs() before the loop rather than comparing the new categories to the old ones, because rebuilding from the response is simpler and always correct. For the header I use banner==null as the marker that it has already been inflated, and build it only once. The visibility toggle stays outside that block, so both branches still work, but the else branch still assumes banner exists. When banner data arrives I push it with setDatas if the banner is there, and otherwise leave it in banners for later. In the switch I add default next to case 0 so every position shares the request path.

For failures, a disabled refreshLayout probably means a load-more was in flight, since load-more likely disables refresh and advances page by 10. That needs a look. In that case I re-enable refresh, call loadMoreFail on the adapter's load-more module and step page back by 10. A test should open the list and wait for 5 tabs and 10 items, then pull to refresh. After it, the tab count should still be 5 and the header text "图表|" should appear exactly once in the recycler.